The blank-string check on teacher ids and similar fields lives in a helper with an unclear, numbered name, StringUtils2. Another numbered helper, CommonUtil2, sits beside it. Callers across the app should use one clearly named string helper instead, so the utilities read consistently and the duplicate-looking names go away.

Right now MyCertificationActivity.start calls StringUtils2.isNotBlank on the teacher id and only builds and starts the intent, with "t_id" as an extra, when the id is not blank. The same call appears in TeacherTask, CommentTeaListActivity, TeacherListAdapter, SubjectAdapter, CollectAnswerTask, CourseTokenTask and ImageClickListener. CommentTeaListActivity also uses CommonUtil2.isNetworkAvailable. I want every caller on StringUtil.isNotBlank. Changing only some of them would leave two helpers doing the same job, so I switch them all in one go, including the import in the files that import it.

I assume StringUtil.isNotBlank treats null, empty and whitespace-only input the way StringUtils2 does, but I still need to check that. If it differs, a blank teacher id could start the activity or go out in a request. Beyond the files I already have, I should search for any other StringUtils2 or CommonUtil2 callers. TeacherListAdapter also moves from RoundedBitmapDisplayer2 to RoundAvatarDisplayer. A test should check that start with a null, empty or blank id starts no activity, and that a real id is passed as "t_id".